The tile fill renderer builds a temporary bitmap mask by creating a GraphicsContext on it and filling the shape, but it never disposes that context. Each tile fill leaks graphics resources. The context should always be released after drawing, even when drawing throws.

Right now the method allocates a Bitmap, creates a GraphicsContext over it, and on its Graphics3 it copies the canvas rendering hints, sets an opaque black paint, and fills the transformed shape. Then it returns the bitmap. The gfx object is never disposed, so whatever native or Java2D state it holds probably lingers until collection. If setRenderingHints, the transform, or fill throws, nothing cleans it up either.

I'll wrap the three drawing calls in try/finally and call gfx.dispose() in the finally block. That releases the context on both the normal path and the exception path. I'm not reaching for try-with-resources because it's unclear whether GraphicsContext implements AutoCloseable. The bitmap is still returned afterwards, which assumes that disposing the context leaves the pixels already written to the bitmap intact. That is worth confirming. A test should check that the returned bitmap still contains the filled shape, and, if dispose can be observed, that it runs once, including when fill throws.